During a happy hour, starting a mission or gate whose cost lookup returns nothing fails with a null dereference. It happens in ChapterApi.startActivity when getMissionCost returns null, and in the HOG mission path when the context cost is missing. These actions should keep working: with no cost there is nothing to discount, so the happy hour price should be skipped and the flow should go on as it would outside a happy hour.

In startActivity, getMissionCost can return null. When findConfigByType(HappyHourType.ONE) returns a config, the code calls cost.containsKey(EnergyManager.ENERGY) without checking cost first, so a null cost throws whenever a happy hour is active. The existing comment says as much: a null cost reaches both the containsKey read and canAffordAll. The HOG branch further down has the same fault. Inside the config check it calls context.containsKey before any null check on context, and its comment says a HOG mission without a context cost fails there.

The smallest fix is to widen each guard: require cost != null next to cons != null, and context != null next to config != null. Then a missing cost skips only the happy hour adjustment. I would rather do this than default cost to an empty map, because a null cost still flows on to canAffordAll unchanged, so affordability for missing costs behaves as it does outside a happy hour. I still need to check how canAffordAll treats null. In the HOG path, a mission without a context cost simply keeps its mission cost. I'll rewrite both comments to describe the new behaviour. Tests should set up an active ONE happy hour and cover three cases: a null mission cost in startActivity, a HOG mission with a null context, and an ordinary energy cost that must still get the happy hour price.